The device-parameter screen is out of step with the shared device-type helpers and with the panel item layout. Both have been renamed, so the screen no longer builds. It should use the current names and behave exactly as before: 0600-type channels stay filtered out, and the delete control on each panel still works.

Today DeviceParamActivity walks the PermitJoinResultBean channels with an iterator. It turns each devType into a four-digit hex string with DeviceTypeUtils.toFourDigitHex and removes any channel that DeviceTypeUtils.isSpecialCode0600 matches. It also attaches the panel's delete handler to paramView.binding.deleteButton. The helper is now called isCode0600Group, and the panel's delete view is now the deleteIcon binding, so both references go stale. The same rename runs through SyncDeviceViewModel and GatewayParseViewModel, so I am updating every caller rather than keeping the old name as a delegate. A delegate would leave two names for one check.

I still need to confirm that isCode0600Group accepts exactly the codes the old predicate did. If it matches a wider set, more channels would silently disappear here. I also need to check that deleteIcon is the clickable view in the panel layout, and that the delete handler still only drops the view from panelViews and the layout. A test should pin down two things: 0600 channels are removed and all others are kept, and tapping the delete control removes that panel.